The clock code, and the screen code around it, calls helpers through opaque short names such as `Q4.k_2.k0` for the blank-label check and `androidx.compose.ui.layout.a_2.a` for placing each numeral and the label. Readers cannot tell what these do without chasing them down. Those calls should go through the readable Kotlin and Compose names instead, so the code can be reviewed and maintained. The clock's appearance must not change.

Right now the clock loops over hours 1 to 12. For each hour it builds a layout modifier through `androidx.compose.ui.layout.a_2.a`, passing a `RingLayoutMeasure` with the sine and negated cosine of the angle. It draws the label only when `Q4.k_2.k0(label)` is false. The comment and the use in the other sections (`dateLine` becomes null when the joined text satisfies it) show that this is a blank check. The `a_2.a` call wraps a measure policy into a modifier, which makes it the layout modifier function. I'll call `StringsKt.isBlank` and `LayoutModifierKt.layout` directly, importing both, and leave every argument alone: `I.i_2.a`, the ring and centered measures, and the size and color parameters to `C3.b_2.f`. Other opaque names such as `C3.b_2.f`, `I.i_2.a` and `r0.x_2.n` stay as they are here. I'm only mapping names I can identify from their use, not renaming everything in one go.

The same mapping has to be applied consistently in the other files. That means `Q4.k_2.k0` becomes isBlank, `K4.j_2.a` and `K4.j_2.e` become Intrinsics.areEqual and checkNotNullParameter, and `Q4.k_2.D0` and `Q4.k_2.q0` become trim and removePrefix in the hex parser. This only holds if the old and new functions really are identical. A test should pin down that a whitespace-only label draws nothing, a non-blank label still draws under the centre, and all twelve numerals land where they did before.